The camera-file copy in ViewPlay never reports a missing camera folder, so the user gets no feedback when it is absent. The copy thread also ignores the handler it is given, so results can go to the wrong place. Both should behave as intended.

In CopyFileThread the constructor takes a Handler but assigns the outer mHandler, so the parameter is silently dropped. I will honour the argument. For a caller that passes null, I will fall back to mHandler, which keeps that caller's current behaviour instead of trying to send to a null target. Any caller that supplies its own handler will now actually receive the messages, so those receiving paths probably need a look.

The other bug is in run(). It builds a File from mCameraPath and checks isDirectory(), then inside that branch checks !exists(). A directory always exists, so MSG_COPY_NO_FOLDER can never be sent. The outer test is simply inverted. Flipping it to !isDirectory() lets a missing path reach the no-folder message. A path that exists but is a plain file also enters that outer branch, and I still need to check what its inner else does. A test should point mCameraPath at a missing path and assert that MSG_COPY_NO_FOLDER arrives on the handler passed to the constructor.